The device-info unbind test only checks that the server clears the device's userId. It does not check that the device list screen the user came from drops the device afterward. We want the test to also show that the list ends up empty, so a stale list would be caught.

Right now `openFromList` binds a device, starts `DeviceListActivity` into a local variable, waits for one row, taps it and follows the next started intent. The unbind test then confirms in the dialog, waits for the info activity to finish and asserts that `server.device("862012345678901").userId` is null. Once the helper returns, the list activity is out of reach, so nothing verifies the user-visible result. After unbinding, the list should refresh and show zero rows.

The simplest fix is to keep the started list in a field on the test class and assign it in `openFromList`. Then the unbind test can call `waitForRows(list, R.id.list_view, 0)` after the server assertion. Returning a pair from the helper would touch every caller. Using a field is fine because each test starts its own list. The wait has to poll rather than assert once, because the refresh probably happens asynchronously after the info activity finishes. Whether the app actually reloads the list on resume or on result still needs a look.